The hotseat view's code is harder to read than it needs to be. The long-press handler compares and assigns the bottom menu's mode using a bare literal `1`, so readers have to guess what that mode means. Cryptic or misleading local names appear throughout: loop bounds called `c`, and the cell size held in `cellExtra`. `onMeasure` keeps a hotseat item count that is never used, and layout code carries leftovers such as `0 + getPaddingLeft()` and redundant parentheses. I want this tidied so the intent is obvious, with measuring, layout, menu binding and notification behaviour exactly as they are now.

The hotseat binds apps to child icon views, measures itself as one row (portrait) or one column (landscape) of cells, lays children out with even spacing, and on long-press binds the app to the launcher's bottom menu. None of that is broken. The problem is readability, and it is worst in the long-press path. There, `menu.menuMode` is compared with `1` and set to `1`, and the comment says "mode 1", which explains nothing. Anyone changing the bottom menu has to trace what `1` means by hand.

The fix I prefer is to refer to the hotseat mode by name through `LauncherBottomMenu.MENU_MODE_HOTSEAT` rather than the literal. This should be the only file touched, so that constant has to already exist on `LauncherBottomMenu` with the value `1`. I still need to confirm that. If it is missing, the file will not compile; if it has a different value, the comparison would quietly change meaning, and the menu would rebind or recompute visibility at different times. The comment above that check should then talk about the hotseat mode instead of "mode 1". I am keeping the existing calls to `updateMenuVisibility` exactly as they are, since this is a naming pass and not a change to the menu flow.

In `onMeasure`, `cellExtra` actually holds `gridSettings.cellSize`, and it is used as both the EXACTLY measure spec for children and the cross-axis size of the hotseat. Calling it `cellSize` says what it is. The `items` local reads `gridSettings.rows` and is never used, so it and its comment can go. Measured dimensions stay as parent width by padding plus cell in portrait, and padding plus cell by parent height in landscape.

The loops in the binding code, `requestLayout` and `setNotifications` cache `getChildCount()` in `c`. I am renaming it to `count` but keeping the caching pattern itself, so iteration order and bounds are unchanged. In `onLayout`, `0 + getPaddingLeft()` and `0 + getPaddingTop()` become plain padding reads in both orientation branches. The landscape placeholder height has an extra pair of parentheses. Removing it must keep the same evaluation order: divide the available height by `appsCount` as a float, subtract `spanSize`, then truncate to int. I will check that the cast still applies to the whole expression and not only to the first term, because truncating earlier would shift icon positions by a pixel in some cases.

The early return when `appsCount == 0` stays as it is. The spacing and the half-placeholder offsets are untouched apart from these cosmetic edits. Negative placeholder values, when cells do not fit, behave as before, because the arithmetic is the same.

Since behaviour must not move, tests should pin it down as it is now. A measure test should assert the measured width and height for both orientations given a known cell size and padding. A layout test should record child bounds for a few app counts in portrait and landscape, including a count where the float division is not exact, so any change in rounding shows up. For the menu, long-pressing a hotseat icon should leave `menuMode` equal to the hotseat constant and `boundItem` set to that app. Long-pressing the same icon again with the mode already set should not rebind it. A notification test should confirm that every child is still visited.